The SDK's null checks go through an unclearly named helper, `f.l.b.d_2`, with methods `e` and `c`, which tells readers nothing. KeepAliveTimer also builds its reconnect task from a separate named class, so you cannot see what happens when the keep-alive interval runs out. These classes should use the standard Kotlin null-check calls, and the reconnect behaviour should be readable in place. The goal is clearer code and easier review, with behaviour unchanged.

KeepAliveTimer checks its constructor arguments with d_2.e(value, name). In reset() it calls d_2.c(task) on reconnectSlaveTask before cancelling it. Those calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll switch to those names here and in the other SDK classes that use the same pattern, such as ActivityCache, CidCache and the collector and settings classes. The parameter-name strings stay as they are, so any exception messages that include the name read the same. One thing to confirm is that kotlin.jvm.internal.Intrinsics is on the classpath for every module I touch. Any remaining users of d_2 also need a look before that helper can be dropped.

The bigger readability problem is createReconnectTask(). It returns new KeepAliveTimer$createReconnectTask$1(this), so the behaviour is hidden in a separately named class. I'll replace it with an anonymous TimerTask whose run() posts a Runnable to handler, and that Runnable calls webViewConnection.reconnectSlave(webMessagePortWrapper). This matches what the named class most likely did, but I should compare them before deleting it. The posting matters because Timer fires on its own background thread, and the reconnect probably has to run on the handler's thread. A test should check two things. When the task fires, reconnectSlave runs through the handler with the same port wrapper. After reset(), the old task is cancelled and a new one is scheduled. I should also note that reset() still fails if reconnectSlaveTask is null, because the checkNotNull call stays in place.